The BCEL-based refactoring code is full of redundant upcasts: NEW instructions cast to CPInstruction before calling getIndex or setIndex, INVOKEVIRTUAL cast to InvokeInstruction before getMethodName or consumeStack, and similar casts to AccessFlags, FieldOrMethod, LocalVariableInstruction and BranchInstruction elsewhere. These casts add noise, trigger compiler warnings and obscure what the code does. The ask is to drop the unnecessary casts, and any imports that become unused, across the refactorings and the utility class, without changing behaviour.

In RemoveDelegate, the loop over instruction handles treats NEW and INVOKEVIRTUAL specially. For a NEW, it reads the constant pool index to find the class name. If that name matches the delegate class, it points the instruction at a new "__bogus" class entry. For an INVOKEVIRTUAL on the delegate, it builds an interface methodref and replaces the instruction with an INVOKEINTERFACE whose count is consumeStack. Each of those calls goes through an explicit cast to CPInstruction or InvokeInstruction. NEW already inherits getIndex and setIndex, and INVOKEVIRTUAL inherits getMethodName and consumeStack, so the casts add nothing.

I only strip the casts and leave the logic alone. Going further, for example by rewriting the index handling or the bogus-class naming, would mix behaviour changes into a cleanup. Because these are upcasts, overload resolution and virtual dispatch stay the same. The constant pool lookups, the comparison against getDelegateClassName, and the operand count handed to INVOKEINTERFACE are all unchanged.

The same cleanup applies in InlineMethod, in the partitioning code, and in Utility, where casts to AccessFlags, FieldOrMethod, JavaClass and String[] are redundant. After removing them, the imports those casts used need checking. The AccessFlags, FieldOrMethod and FieldGenOrMethodGen imports in InlineMethod and Utility probably become unused. CPInstruction in InlineMethod probably does not, and each file still needs a look to confirm. Since behaviour should be identical, the existing refactoring tests are the check: in particular, a delegate removal that rewrites a NEW and converts an invokevirtual to invokeinterface should still produce bytecode that verifies.